The market upgrade screen still uses the engine's old names for the fade-end callback interface and its methods. The engine now names these differently, so the screen no longer builds. It should build again, and closing the upgrade layer must still detach it from its parent once the fade ends.

ReturnToSceneCallback implements TransitionCallback and does its only real work in onBack, where it removes the owning UpgradeScene from its parent with removeChild(owner, true). onEnter is empty. UpgradeScene hands it over through setFadeCallback after calling fadeTo. The engine now has a listener interface, AnimationListener, with onCancel and onComplete. UpgradeScene is also switching to setAnimationListener, so this class has to follow. Otherwise it no longer fits the type the scene passes it to.

The important choice is which method gets the detach. The class comment says the callback runs when the closing fade ends, so the removal goes in onComplete and onCancel stays empty. I avoid putting the detach in both: a cancelled fade would then pull the layer out without the fade having finished. I should still check whether the engine calls onCancel when a fade is replaced, and whether the layer then stays attached. A test should drive the close button through a full fade and confirm the layer's parent no longer holds it. A cancelled fade should leave the layer attached.